When a user denies the storage or recording permission needed for voice messages, the follow-up dialog should explain which permissions are missing. Today it is built only from the granted permissions, so it names the wrong ones or fails when nothing matches. It should name the denied permissions, and it should not crash when neither applies.

In the `onDenied` callback I build a message by walking `grantedPermissionName` and appending "存储、" or "录音、" when an entry matches `Permission.STORAGE_WRITE` or `Permission.MICROPHONE_RECORD_AUDIO`. The denied list is never read. If the user denies both permissions and grants nothing, `sb` stays empty. Then `sb.substring(0, sb.length() - 1)` is called with an end index of -1 and throws before the dialog appears. Even when it doesn't throw, the text describes the granted permissions, not the denied ones.

I'll merge both lists into one new `ArrayList`, copying `grantedPermissionName` first. `deniedPermissionName` gets a null check, because I can't be sure the callback always supplies it. I keep the existing string building and trailing-separator trim. If nothing matched, I return early without a dialog. A test should deny both permissions and check the dialog text, and it should also check that no exception occurs when neither permission appears in either list.